The sticker element class keeps each sticker's time range in fields named `rotation` and `scale`, even though they hold the start and end of the range as fractions of total duration. Every reader has to rely on comments to know this, which invites misuse. The fields should be named for what they actually mean, with no change in behaviour.

In StickerOpBar2, when a sticker starts, the current play position divided by total time is written into `rotation`. When play reaches the end with a sticker still open, `scale` is set to 1. When the GIF stops early, `scale` gets the current fraction. The comment next to the code is the only thing that says these are time fractions. Elsewhere, the visibility checks compare a ratio against `rotation` and `scale` with both ends inclusive, and the export code multiplies them by `durationMSecs`. So the names actively mislead. I am renaming the fields on Element to `startFraction` and `endFraction` and keeping the defaults at 0 and 1.0f. I am not adding separate fields beside the old ones, because that would leave two meanings to keep in sync.

All uses have to move together. That covers StickerOpBar, StickerOpBar2, StickerController, UpdateStickersRunnable, RangeSeekBarBinder, StickerAdapter, VideoMainActivity and PhotoMainActivity, along with any other use of these fields that a project-wide search turns up. Where comments describe the old fields, they should be updated. The `endFraction == 1` snap to the full duration in the export stays exactly as it is. A test should check that a sticker opened at 3000 of 12000 ms gets a start fraction of 0.25, and that a sticker still open at the end of play is closed at 1.